Many classes, including this feedback manager, import `pnf.this_.object.does.not.Exist` and call it at method entry. The call has no clear purpose and plays no part in the feature, so it only ties the code to that class. These calls should be gone, with sending feedback working exactly as before.

Right now `getInstance()` and the background task's `doInBackground` both start with `Exist.b(Exist.a() ? 1 : 0)`. After that, `getInstance()` lazily creates the singleton, and `doInBackground` builds an `MtlFeedbackRequest` with `params[0]` as its content and passes it to `HttpHelper.send`. The `Exist` call's result is never used, and I can't tell what the class is for. It is pure noise, and it likely blocks compiling wherever that class doesn't resolve. I could supply a no-op `Exist` class to satisfy the import, but that would keep meaningless calls spread through the code. Deleting the import and each call is cleaner and leaves the real logic untouched.

The same pattern appears across many other classes: event getters, Runnables, click listeners and property getters. Some of them use a `record`/`query` form of the call, so I need to sweep for both forms, not only `a`/`b`. Afterwards I should check that nothing still refers to `Exist`. A test should confirm that the project compiles, that `getInstance()` keeps returning the same instance, and that a feedback submission still sends a request carrying the given content.